Cancellation charges for accepted-or-later rides always come out as zero. The elapsed time is never computed because the current status is never matched in the ride's statusTime history. Cancelling after acceptance should charge according to elapsed time, and it should do so consistently in both the destination-choosing and ride-completed screens.

In ChooseDestinationActivity, for a currentStatus at or past ACCEPTED that is not SCHEDULE_ORDER, the code searches statuses for a Gson-read map whose "status" entry equals currentStatus. Only if that entry exists does it compute the seconds between rideData.createdAt and the current date; otherwise diffSeconds falls to 0. The entries probably carry the status under "newStatus", so the lookup keeps failing and no charge ever applies. The fix is to read "newStatus" instead. I keep the map cast and the Number-to-Int conversion, since Gson may give doubles. I'm not adding a fallback to "status", because that would hide the format mismatch.

RideIsCompletedActivity uses the same lookup on statusTime and needs the same key change, plus matching comment updates in both places. Entries that are not maps, or that lack the key, still give zero. A test should feed an entry holding newStatus equal to the current status and expect a non-zero elapsed time. It should also check that an entry keyed only by "status" no longer matches.